When the publish page is shown without an explicitly supplied UploadViewModel, it resolves its default view model through a scope helper and a lookup that lives on a back-handler utility class. View-model creation should go through the project's shared view-model factory path instead. That keeps this screen's default view model resolved the same way as elsewhere, rather than through an unrelated back-handler helper.

In the defaults section of PublishPageKt, the code first requires a ViewModelStoreOwner. If there is none, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a di.Scope with ViewModelSource.create(owner, composer). It passes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.instance when it does not. Finally it calls BackHandlerCompose.obtainViewModel and casts the result to UploadViewModel. I plan to build the scope with app.account.ui.ViewModelFactories.create(owner, composer) and resolve the model through qc.mc_2.b with the same arguments in the same order: the Kotlin class, owner, scope, extras and composer. The scope becomes the type that the factory returns, sg.f_2. That name is unclear, and I write it fully qualified rather than importing it, the same as qc.mc_2.

The null-owner check, the extras selection, the cast and the `i3 = i2 & -7169` mask all stay as they are. Afterwards the imports of BackHandlerCompose, ViewModelSource and di.Scope look unused, but I still need to confirm that nothing else in the file uses them before I drop them. I also need to check that qc.mc_2.b accepts an sg.f_2 scope where the old helper took a Scope. A test should check three things. Rendering the page with no viewModel argument should yield an UploadViewModel from the owner's store. The same instance should survive recomposition. A missing owner should still throw the same message.